Opening the details screen for a report that isn't stored on the device, for example from Search, doesn't work properly: the comment list should still fill, and the row dialog shouldn't offer a Save/Delete button when there's nothing local to save or delete.

When the local cursor finds no row, RSDetails sets only RSDesc to "Couldn't retrieve local Report …". RSStatus, RSDateTime and RSPhotoInfo stay unset, so the list row code probably stumbles on them. The adapter also calls GetKeepState for a report with no local row. The dialog leaves btnSaveorDelete showing the layout's default text, which is misleading. I set those fields to empty strings and a photo count of "0", since nothing else is known about the report. I guard the keep-state lookup with RSExists so it falls back to the existing " <keep error>" path. I hide the button in the dialog rather than relabelling it, because no action on it makes sense.

The test opens RSDetails from Search with an unknown RSNo and waits for two list rows. It checks the first row's exact text, including the "Date error" marker from the empty date. It then confirms that btnSaveorDelete is GONE in that row's dialog.